When I lift a block that is already placed in the main play area or in one of the function areas and drop it somewhere the game rejects, the "Its not a valid move." toast appears, but the block is gone from the program. A refused drop should leave the program as it was, with the block back in its original position.

Today, picking up an existing block removes it right away from playLayout, playLayoutDummy and solution at the index found with indexOfChild(selectedView). On ACTION_DROP, if wrongMove is set, the code only shows the toast. The other branches re-add jbtn for a selected move, but the wrongMove branch never does, so the lifted block is lost. The fix is to record that index at lift time, while selectedView is still a child, in a new selectedIndex field. The refused-drop branch then inserts jbtn, jbtnDummy and selectedBlock back at that index and calls addFunction(jbtn, selectedIndex) so the badge is rebuilt. I put it back at its old slot rather than appending as the valid branch does, because a rejected move should not reorder anything. The same issue exists in FunctionLayout and Function2–4Layout. Those layouts also have to restore their listOfComponents entry for ids below 10.

I capture the index only inside the pos >= 0 guard, so a repeated ACTION_MOVE cannot overwrite it. A test should lift a middle block, make an invalid drop, and check that the child order of both layouts and the solution order match the state before the drag. It should also check that the block still carries its function badge.